The About screen is assembled with builder calls whose class and method names are unclear (for example `a.a.a.b_2` and chains of bare `a(...)`/`b(...)` calls). That makes it hard to read or change. I'd like it written against the about-page library's named API instead. The screen must look and behave as it does now: app icon, description, a centred "Version 1.7" row, a GitLab row that opens the repository URL, and a licences row that opens `LegalActivity`. Its Robolectric test should keep checking all of this.

Today `setupContent` builds three elements and a page object through calls I can't read at a glance. Each element gets a title string, and the version element also gets `colorGrey` and an argument of 1, probably a gravity. The two link elements turn off something with `a(false)`, set a drawable, and attach either an `Intent` or a click listener. The page is built and added to `svAbout`. The readable library API has a named method for each step: `setTitle`, `setIconTint`, `setGravity(Gravity.CENTER_HORIZONTAL)`, `setAutoApplyIconTint(false)`, `setIconDrawable`, `setIntent`, `setOnClickListener`, and on `AboutPage` `isRTL`, `setImage`, `setDescription`, `addItem`, `create`. So I'll rewrite the chain with those names rather than adding comments or wrapper helpers around the unclear calls. The page still goes into `svAbout`.

The test is the part that needs real thought. It currently walks the first child of `svAbout` by position: image at 0, description at 1, a version `TextView` at 2, then clicks children 3 and 4. It also asserts that the version text colour is grey. With the library's page, the image and description have their own ids (`image`, `description`), and the items sit inside the `about_providers` container. I'll look those up by id rather than by position.

Each item is a `LinearLayout` row holding a `TextView`, so the version text is read from the row's first child, and the gravity check moves to the row. The clickable rows are probably separated by divider views. That would put GitLab at index 2 and licences at index 4, but I still need to check this against the library's layout.

`setIconTint` tints the icon, not the text. The grey text-colour assertion therefore no longer describes anything real, so it goes, along with the `ContextCompat` import.

The test should still pin down:
- the launcher icon resource id
- the description string
- "Version 1.7", horizontally centred
- the `ACTION_VIEW` intent carrying the GitLab URL
- the `LegalActivity` launch
- the home-button handling